When a table is closed, the printed bill does not always show the whole order. Lines just sent together with the bill can be left off, because the receipt is taken only from the server's earlier journal. The bill should list every line of the order, both the ones the server already holds and the ones that go out with the bill. It should still stay unaffected by later changes to the shared state.

SetBelegHeader stores the place and header data, then clears journalDatas. It fills the list again by cloning each JournalDetail from Common_Journal's get_OldJournal(). Cloning is the right idea, because it keeps the receipt separate from the shared singleton. The source is wrong, though. The old journal holds only what the server already had, so anything sent along with the bill never reaches the pool. I will read from getJournal(Common_Journal.ListType.ALL) and keep the clone-per-entry loop, so the copies stay independent. I am not merging two lists here, because ALL probably already combines the old and new lines. I still need to check that it does not count a line twice after a send. The negative-receipt flag stays unused.

The payment gross has to agree with the same set of lines. In PrcLstViewModel.loadJournal, when the bon display is off, the method now does more than return: it first sets the pay brutto from getSUM_PriceBrutto over ALL. The test should follow a real flow. It should send items, reopen the table, and check that it shows the server's lines with nothing sent twice. It should then pay with a coupon, a cash part and a tip, and assert that the printed bill lists the order's lines.